The signup screen wires up its side effects through opaque helper calls on `ow6`: `ow6.b` for the view listener, `ow6.i` for the remembered coroutine scope, and `ow6.d` for the keyboard/focus effect. A reader can't tell which is a disposable effect, which is a launched effect, or what their keys are without digging elsewhere. These calls should read as the standard Compose runtime effect APIs. The keys, remembered blocks and behaviour must stay the same. That way the screen's lifecycle behaviour is obvious and matches the rest of the UI code, which is moving the same way.

Today `signupScreen` remembers a listener (a `Function1`) and passes it with `view` to `ow6.b`. It creates the remembered scope once via `ow6.i(EmptyCoroutineContext, composerImpl)`. It builds a `KeyboardStateEffect` (a `Function2`), rebuilt when `keyboardState` or `focusManager` changes, and hands it to `ow6.d` keyed on `keyboardValue`. Going by the argument shapes, `ow6.b` is probably a single-key DisposableEffect, `ow6.i` creates the composition coroutine scope, and `ow6.d` is a single-key LaunchedEffect. I still need to confirm each of those against `ow6` itself. The same mapping is being applied in sibling files, where `ow6.a` becomes a two-key DisposableEffect and `ow6.f` and `ow6.g` become two-key and vararg LaunchedEffects.

The code here runs against an explicit `composerImpl` rather than inside a composable body. So I'm wrapping the effect calls as `composerImpl.call { DisposableEffect(...) }` and `composerImpl.call { LaunchedEffect(...) }`, matching the other files. I'm also casting the remembered blocks to `DisposableEffectScope.() -> DisposableEffectResult` and `suspend CoroutineScope.() -> Unit`. `createCompositionCoroutineScope` can be called directly with `EmptyCoroutineContext` and the composer. The alternative is rewriting the whole function as idiomatic `@Composable` code with `remember`, but that would disturb the group and remember-slot structure around it. I'm keeping the `startReplaceGroup`/`endReplaceGroup` pairs, the `rememberedValue` checks and the `u85` cast exactly as they are. I'm also updating the comment that names `ow6.d` so it refers to LaunchedEffect. The imports for LaunchedEffect, DisposableEffect, DisposableEffectScope, DisposableEffectResult, createCompositionCoroutineScope and CoroutineScope need adding.

The main risk is the casts. If the remembered listener or `KeyboardStateEffect` isn't really of the receiver-lambda shape, it fails at runtime instead of at compile time. Keys must stay identical: `view` for the disposable effect and `keyboardValue` for the launched effect, not `keyboardState`. A test should check three things. Changing `keyboardValue` restarts the keyboard effect, but recomposing with the same value doesn't. Disposing the screen or changing `view` runs the listener's onDispose. The scope passed to `passwordField` stays the same instance across recompositions.